When the shop answers a cart action with an HTTP error status (moving a row to the wishlist, removing it, or changing its quantity), the cart adapter reads a missing body and crashes, or the progress dialog stays open. The wanted behaviour on such an error is that the dialog closes and the cart row stays exactly as it was. No crash and no stuck dialog.

Retrofit hands onResponse a null body for non-2xx statuses. Each of these callbacks goes straight to response.body()!!.string(). The !! throws a NullPointerException, which the existing catch clauses probably don't cover. In the first callback, the one that later calls removeFromCart, the dialog is only dismissed in the "Something went wrong" branch or in onFailure. An error status therefore never reaches a dismiss. In the other two callbacks, dialog.dismiss() already runs before parsing, so there the only problem is the null body itself.

I'll check for a null body before the try. In the first callback that check dismisses the dialog and returns. In the other two it just returns after the existing dismiss. I could instead widen the catch to NullPointerException, but an explicit early return keeps it clear that an error means "leave the cart alone". It also avoids hiding real NPEs. The comment about which paths close the dialog needs updating. The wishlist adapter has the same gap and gets the same guard, plus a dismiss in its else branch. The test should fail ADDTOWISHLIST, REMOVE_FROM_CART and ADD_TO_CART with 500. It should then check that the cart still has one row and that the server still lists the book.